StudentRegistrationActivity uses placeholder local names like findViewById2, curriculumRadioGroup2 and classLevelRadioGroup2. They read as numbered copies of the fields they hold, and they make the view setup and showLevels harder to follow. Other classes in the app have the same kind of names. The wanted outcome is local names that say what each one holds, with behaviour exactly as it is today. Registration should still build the curriculum and class-level radio groups and fill them the same way.

At the moment the activity looks up R.id.curriculum and R.id.classLevel and checks each result with Intrinsics.checkNotNullExpressionValue. It casts them to RadioGroup and stores them in the curriculumRadioGroup and classLevelRadioGroup fields. It then copies curriculumRadioGroup into a local, throws an uninitialized-property exception if that local is null, and clears its views before adding the curriculums. showLevels copies classLevelRadioGroup into a local and only clears and repopulates it when that local is not null. The locals carry a trailing "2" that adds noise and suggests a second group exists. I rename them to classLevelView, curriculumGroup and classLevelGroup. I leave the first lookup's findViewById local alone.

This is a pure rename. I keep the local copies instead of reading the fields directly, because the null checks against the copied value are the point of the pattern. The checkNotNullExpressionValue message strings, the thrown exception's property name and the null-guard in showLevels stay exactly as they are, since they describe the lookup or the field, not the local. The same cleanup goes into the related view holder and click listener, and it probably still needs a look in other files. Nothing about the behaviour changes, so no new test is needed. An existing UI check that the curriculum and class-level groups still fill after selection would confirm nothing slipped.